The crop editor fragment does not work as a normal AndroidX fragment today. Its lifecycle overrides and helper calls use unclear method names that do not match the Fragment API, and the layout resource class is not imported. The editor never sets itself up reliably. The editor height also subtracts a fixed pixel amount, so the editor is sized wrongly on dense screens. Wanted: the editor builds its overlay and buttons when it starts. Stopping and restarting it must keep the user's crop rectangle. Callers receive the result through an `onCancel`/`onCrop` listener set with `setEditorListener`.

Right now EditorFragment overrides x0, I0 and a1, calls super on each, and reaches the view, activity and retain flag through g0(), q() and W1(true). These names are unclear and do not line up with androidx.fragment.app.Fragment. The real hooks are onActivityCreated, onDestroy and onStart, and the accessors are getView(), getActivity() and setRetainInstance. R is used throughout but never imported. As written, the setup that builds the OverlayView, wires the eleven mode buttons plus done and close, and sets ready = true has no dependable way to run. Until it runs, closeEditor and applyBounds return early and every click is ignored.

My fix is to map each unclear member to the real Fragment method it stands for. I also import beauty.picshop.sweet.face.camera.R, the same R class FilterFragment imports. I keep the setup in onStart because the comment on ready already says setup happens there. Once the body lives in onStart, though, it runs on every start, not just once. Each restart would add another OverlayView to editorContainer and reset the user's rectangle and selected mode.

To stop that, I look up editorContainer first. If overlayView already exists and its parent is that same container, I return early. I check the parent rather than a boolean flag because of setRetainInstance(true). On a configuration change the fragment instance survives but onCreateView inflates a fresh layout. An old overlayView then hangs off a container that is no longer shown, so the check fails and setup runs again against the new view. A plain "already built" flag would skip that rebuild and leave an empty editor. On the early-return path ready keeps the true value it got on the first build, so done and close keep working. getView() is safe to call in onStart because onCreateView always returns a view here.

The height calculation subtracts 156 raw pixels for the rest of the layout. That is only right at density 1; on denser screens the toolbar and buttons take more physical pixels and the editor overflows. I convert 156 dp through TypedValue.applyDimension against the display metrics, as FilterFragment's dpToPx does. I update the comment so the 1920 → 1764 example says it holds at density 1.

The listener API changes too. EditorListener.cancel/apply become onCancel/onCrop, setListener becomes setEditorListener, and the unchecked public cancelEditing becomes cancel. closeEditor and applyBounds call the new names, and the ready guard stays as it is. Every activity or host that implements EditorListener or calls setListener or cancelEditing still needs a look and an update. FilterFragment gets the same treatment separately, with onDestroy, getActivity, getContext, getResources and setOrientation.

A Robolectric test should add the fragment to a real AppCompatActivity with a bitmap and the new listener. Clicking banner34 then done_button should produce bounds that crop a 400×300 image to 225×300. Each preset (square, 16:9, 9:16, original, full) should yield its ratio, and original should give 0,0,400,300. editorContainer should hold exactly one child. A further case should drive the activity through stop and start and assert there is still one overlay with the same bounds. Dragging a corner should keep the ratio inside the photo, and ic_close should reach onCancel.